The password confirm dialog calls MainActivity through a mix of instance and static helpers, including `currentSsid()` and the static `MainActivity.applyPassword(activity, ...)`. These no longer match how MainActivity exposes its SSID lookup and text sending. The dialog should use MainActivity's current instance methods so it keeps compiling and behaving the same.

When the user confirms, this listener stores `defaultPassword` in `prefsEditor` under the current SSID and commits. It then reads the connected SSID from `wifiHelper`. If that SSID contains "@", it pushes the password straight to the device. Otherwise it shows the wait dialog. It reaches MainActivity through `currentSsid()` and the static `MainActivity.applyPassword(activity, password)`. The other listeners (WifiScanClickListener, ModuleSelectListener, SetPasswordClickListener, WifiConnectThread) are moving to `getSsid()`, and `sleepQuietly` is becoming an instance call. So the calls in this class need to follow the same scheme.

I'll swap `currentSsid()` for `getSsid()` and call `sendText(defaultPassword)` on the activity instead of the static helper. Nothing else changes: the SSID key, the commit and the "@" branch stay exactly as they are. I still need to check that `sendText` sends the same bytes `applyPassword` did. A test should confirm that the password is saved under the `getSsid()` value and that the "@" branch sends it once.